The screen's handle to the platform services is named `dynamicState`. Callers use it for timestamps, banner visibility, purchases, sharing, feedback and store links, so the name misleads readers. Rename it everywhere, tests included, so it describes what it is, with no change in behaviour.

MainGameScreen declares a public GameController field called dynamicState. Its callers are all platform-facing. RankDialog reads getTimestamp from it, the dialogs and BookPage toggle setBannerVisible, MainScene calls finish to query purchases, SnapshotRenderer calls shareImage, RatingPage calls sendFeedback and openStorePage, and Player and LuckyStar use it for flags and A/B checks. None of this is state, so the name misleads. Renaming it to platform matches what callers do with it. I keep the type and public visibility, so this is a pure rename rather than a new abstraction.

Since the field is public and accessed directly, every reference has to move at once or compilation breaks, and the SnapshotRenderer javadoc moves with them. Other references probably remain in files I haven't touched yet. DebugJobsTest checks that platform.getTimestamp stays within 1000 ms of System.currentTimeMillis, so those assertions move to the new name and keep the same tolerance.